The track-info listeners and runnables for the audio activity have numbered names like Audio628228$16 and $17. These names say nothing about what each class does, so the code is hard to read and maintain. Give them descriptive names that match their roles, with no change in behaviour.

When track info is requested, the activity records gettingInfoItem and builds a listener. For an HTML source it is Audio628228$16, which implements HtmlTrackInfoTask.TrackLoadListener and goes to an HtmlTrackInfoTask. In the other branch it is Audio628228$17, a TrackInfoCallback, which goes to AssetMetadataTask when the item is an asset. The numbered names hide these roles. The same is true of $18, the fallback that shows blank info, and $19, the runnable that shows a toast on error. I am renaming them to Audio628228TrackLoadListener, Audio628228TrackInfoCallback, Audio628228BlankTrackInfoRunnable and Audio628228TrackInfoErrorRunnable, which describe what each one does.

This file only builds the first two, so here I just swap the type and constructor names at the two construction sites. Their fields and constructor arguments stay the same. Other places that build $18 and $19 probably need the same update, which I still need to check. While I am in the load listener, I am renaming the onError parameter to url and fixing its comment, because the value goes into lastFailedUrl. The logic does not change. A test should check that both branches still compile and still hand the listener to the correct task, with infoTask set.